Forwarding a picture from the picture viewer does nothing useful today. After long-pressing a picture in a chat and choosing "转发图片", the recent-conversation chooser lists every recent conversation under a nickname looked up from its uin, and that is probably not the name the recent list shows for a troop. Choosing one opens that chat, but no picture is sent. Forwarding a picture to a recent troop or discussion should deliver it to that group's members. The chooser should offer only troops and discussions, since pictures travel only in those, each named as the recent list names it.

Today ForwardRecentActivity queries RecentUser ordered by lastmsgtime DESC. It labels each entry with app.getNickName(user.uin) and hands back the chosen user's uin, uintype and uinname along with the extras it was opened with, including "forward_type" and "forward_filepath". The viewer then opens ChatActivity with those extras. ChatActivity reads uin, type and name and shows the picture button only outside friend chats, but it never looks at "forward_filepath". So the round trip ends in an open chat and nothing is sent.

I want the chat that receives the forward to do the sending. Sending from the chooser or from the viewer would need its own copy of the chat's upload path. ChatActivity already knows its session and has app.getTransFileController().sendPicMessage, the path the picture button and the bossy emoticons use. In onCreate, after the session is set up, I'll check for "forward_type" equal to 1 and a non-null "forward_filepath" in a chat that is not a friend chat. If all hold, I call sendPicMessage with the session's uin and type. I remove "forward_filepath" from the intent first, so a recreated activity doesn't send the picture a second time. Leaving friend chats out matches the existing rule that hides chat_pic for friends. The class comment should also say that a forwarded picture is sent.

The chooser should list only what can take a picture: users whose type is UIN_TYPE_TROOP or UIN_TYPE_DISCUSSION. For their names I'll build the item with ConversationDataFactory.createRecentItemData, call update, and use its title, so the names match the recent list. If the factory returns null, I skip the entry. One subtlety: the click handler maps a position into `users`, so `users` must now hold only the kept entries, in the same order as `names`. Otherwise a click would pick the wrong conversation. A null query result still has to be treated as an empty list.

For the test I'll factor the chat opening into openChat(uin, type), keeping openTroopChat as a wrapper, and pull the red 40×30 PNG into a photo(name) helper that the existing picture test also uses. openChat sets "uinname" to the uin. That changes the troop chat's title from "项目组", so I should check that no existing test depends on that title. I also need a small recursive clickText to find "转发图片" in the latest dialog's views.

The new test signs in as 10001 and stores a sent picture message in discussion 30001 and a text from 10002 in troop 20001. That gives the recent list exactly those two conversations. It opens the discussion, taps the picture row and builds the started ImagePreviewActivity. It waits for the gallery's selected view, long-clicks it, taps "转发图片" and builds ForwardRecentActivity from the intent started for result.

The test pins down several things. It checks that the chooser holds exactly two entries and finds the troop by its recent-list name, "项目组". It picks that entry and feeds the chooser's result code and intent back to the viewer. It then builds the ChatActivity the viewer starts. Finally it waits until the back end holds two offline messages and one group picture whose key starts with "20001/". That proves the picture reached the troop and not the discussion it came from.